Several screens cannot be reached through ARouter because they have no registered route path. This includes the perfect-personal-information dialog activity. Navigation by path, such as from jump codes or other modules, fails for them. Each screen needs a route so it can be opened by its path.

PerfectPersonalInformationDialogActivity is a BaseActivity that implements PerfectMessageContract.View and View.OnClickListener. It has no ARouter annotation, so ARouter's generated route table probably has no entry for it. Any caller that builds a path and calls navigation gets a route-not-found result. The fix is to annotate the class with @Route, using path "/user/PerfectPersonalInformationDialogActivity". This follows the group-prefixed convention that other user-module screens are getting, such as /user/LoginActivity and /user/BookSiteFirstActivity. The annotation needs the Route import from the ARouter facade package.

I prefer this to a hand-maintained path-to-class map because ARouter already generates the table from annotations. The path string must match exactly what callers use, so those call sites still need a check. The module also needs the ARouter annotation processor configured, which is worth confirming. A test should check that navigation to this path resolves to this activity class.